The adapter that binds most of the app's list rows is cluttered with casts that add nothing: binding fields and typed model getters are cast to the type they already have, Glide request options are cast back to themselves, and a list is cast to Collection before it is copied or appended. Two imports exist only to support those casts. This makes the bind code harder to read and review, and it hides the few casts that do matter. Please clean this up without changing how any row looks or behaves. The sibling adapters need the same cleanup.

Today onBindViewHolder in MultiViewAdapter is full of casts that restate a type the compiler already knows. View-binding fields get casts such as (TextView), (ImageView), (ProgressBar) or (CircleImageView) just to call setVisibility, which lives on View anyway. Items from getPricingPlans().get(position) and getSubscriptions().get(position) are cast to CoursePricingPlansModel and CourseSubscriptionModel even though the getters probably already return typed lists. The Glide chain casts circleCropTransform().placeholder(...) to RequestOptions before calling error(...), although placeholder already returns the options type. setData and addData cast their List argument to Collection.

None of this changes behaviour; it is noise. It makes each branch longer and makes real narrowing casts, like the ones on this.primary, look no different from empty ones. ProgressBar and Collection are imported only for these casts, so they go once the casts do.

My rule is narrow: I drop a cast only where the expression is used through a type it already has. For setVisibility calls, View is enough whatever the field's declared type. For assignments such as TextView questionNumberText = bannerBinding2.title, MathView mathView = bannerBinding2.mathView and AdvancedWebView webView = bannerBinding2.webView, the field must already be declared as that type (or a subtype), or the build fails. I check each binding class before relying on that, and I probably expect these fields to be typed already. The same goes for the typed model getters. I leave alone every cast on this.primary, since in this adapter primary's meaning depends on the mode and the cast does real work there, and I leave casts in front of setText and other subclass methods where I have not confirmed the field type. That means the file still holds some casts, such as ((TextView) cardBinding.roomName).setText, and I am fine with doing it in steps instead of all at once.

Other options are a blanket pass that strips every cast, or rewriting the bind code with stronger generics on primary. A blanket pass risks breaking the build where a field is declared as View, and it removes real narrowing. A generics rewrite would change the structure of an adapter that switches on a view-type integer, which is far more than this cleanup needs. Removing only the casts that are plainly redundant keeps the risk close to zero.

Edge cases are about overload resolution and generics. Without the Collection cast, CollectionsKt.toMutableList(list) still resolves to a collection overload because List is a Collection, so the result should be the same mutable copy. ((List) this.primary).addAll(list) on a raw List still accepts the argument. In the Glide chain, error(...) now runs on whatever placeholder returns, and that should be the same options object. I also check that ProgressBar and Collection have no other uses in the file before I remove their imports. FreeClassAdapter, TopGainersAdapter and DownloadListAdapter get the same treatment, along with any now-unused imports there such as ImageView.

Since behaviour must not change, the compiler is the main check: a clean build shows every remaining expression has the type it needs. Beyond that, a test that binds a few representative view types should pin down that rows render the same: alternating row colours by position % 2, roomName and timeText visibility on the chat-room row, and the thumbnail and progress bar visibility on the shorts row. setData and addData should still replace or append data and call notifyDataSetChanged.